Topology sketch editing misbehaves in several ways. If anything throws during a sketch, the error is logged but the caller gets 0 back, while the base geometry and the pending new/removed lists keep whatever half-applied state they had. Redo after a split can fail or log the wrong record ids, because it relies on an extra value that may not be set, and on a list that later sketches may have replaced. When a candidate polygon is dropped, new features and their generated ids fall out of step. Sketches should fail cleanly and redo should report the correct records.

Right now `sketch` wraps `applySketch` and, on any exception, only calls `MapControl.logException` and returns the initial `result` of 0. Nothing puts `baseFeature` back on `baseRecord`, and nothing clears the pending lists. So the control is left with a partly built topology, and the caller gets a code that is not a proper sketch result. I want the catch to remember the `baseFeature` reference from before the call and restore it onto `baseRecord`. It should also call `resetLists()` and return `SketchResultCode.SketchTOPOLOGYError`, so the UI treats the failure as a topology rejection.

Inside `applySketch`, the `FeatureEditCommand` is built from `this.editRecord`. I don't see that field being refreshed for this edit, so it may still point at an earlier record. I'll set `editRecord` to a copy of `baseRecord` carrying the current `baseFeature` before `buildTopology` runs. That way the command's "before" record matches this sketch.

The redo path in `finishEdit` has two problems. It casts `getExtra().getValue()` to `String[]` and writes into it, which breaks if the extra was never set or holds an array of the wrong length. It also loops over the outer `addedRecords` field at redo time, and that field can be reset or replaced by later sketches. I'll capture the list in a final local, `editAddedRecords`, when the command is created. Then I'll allocate a fresh array of size `editAddedRecords.size() + 2` with mzguid and the primary key in the first two slots, and store it back with `setValue` before posting the redo event. A general fix that snapshots all state would be heavier. This list is the one the redo path actually reads.

In the loop that builds new polygons, the `newPolygon == null` branch just continues. Judging by the fix, a uid has probably already been reserved in `newUids` for that candidate, so the two lists end up different lengths. When `newFeatures.size() < newUids.size()`, I'll drop the uid at index `newFeatures.size()` to keep them paired.

Tests should check that a throwing `applySketch` returns the topology error code with the base geometry and lists restored. Redo after a sketch followed by another sketch should log the first sketch's ids. A split where one piece comes out null should give matching counts of features and uids.